The report bottom sheet no longer builds against the updated shared code. The view model's loader methods for the feedback links and the ignore link have been renamed. The `inflateAs` extension is now called on a `LayoutInflater` and takes the parent as an argument, rather than being called on the parent view. The sheet's retry buttons, its post-login reload, and the building of the report list all need to work again against these APIs, with no change in behaviour.

Right now the sheet calls `model.getFeedbackLinks()` from the report-content retry button. It calls `model.getIgnoreLink()` from the block-user retry button and from `onActivityResult`, the last only when the login request returns `RESULT_OK` and `heiseApp.isLoggedIn` is true. The view model now exposes these as `loadFeedbackLinks()` and `loadIgnoreLink()`, so I rename the three call sites. The "load" names fit better anyway, since the calls start a fetch whose result comes through the observed state rather than as a return value. The conditions around each call stay as they are.

The report list inflates each row with `reportContentList.inflateAs<TextView>(R.layout.view_report_item, false)`. The extension now hangs off `LayoutInflater` and takes the parent explicitly. `LinksLayout` was moved over by building an inflater with `LayoutInflater.from(context)`. In the fragment I use its own `layoutInflater` property instead, so the rows pick up the fragment's context and theme. I pass `reportContentList` as the parent with attach set to false, so the layout params resolve against the list and the existing code still adds the rows. Each row's text still comes from `link.name`, and its click still calls `model.sendFeedback(link.url)`. I still need to check other callers of `inflateAs` and of the old view-model names across the project. A quick check should confirm that retry fetches again after an error, and that rows get their layout params from the list.